The consultation binding classes look up view ids through a separate holder class, `app2.ResourceIds`, instead of the app's generated resource ids. That means each binding's id-to-slot table depends on a second copy of the ids that can drift from the real layouts. The video player binding, like its siblings, should map its views directly against the app's own resource ids.

Right now `VideoPlayerBindingImpl` fills `sViewsWithIds` in its static block from `ResourceIds` constants. It maps player_view, ll_current, tv_time, tv_duration, line, tv_type and rv_list to slots 1 through 7. If those constants don't match what the inflated layout actually carries, the lookup for each slot misses and the view fields are left wrong. The binding classes should use the ids from the app's `R` class, `com.norrinex.patient2qbj.R`, so there is only one source of truth. I'm switching every key to `R.id.*` and keeping the slot numbers exactly as they are, because the constructor presumably reads the bindings array by those indices.

The `ResourceIds` import then goes away. The other bindings in this package (history message, card item, tip item, refresh list, the no-data refresh pages) need the same swap so none of them still depends on that holder. Whether `ResourceIds` can then be removed is a separate check. A test should inflate the video player layout and assert that each of the seven view fields is non-null and is the expected view type.